On the office screen, the approval badges (pending approvals and my requests) keep showing an old count after the server later reports zero or an empty value. Once the count drops to zero, the badge text should read 0 and not the stale number, so users don't think work is still waiting.

When the OFFICEHOME response arrives, the handler reads data.getNo() and data.getMy(). For each one, if the value is non-empty and not "0", it makes tv_approval_no_num or tv_approval_req_num visible and sets the text. When the value is empty or "0", nothing happens. A badge that showed "5" earlier therefore keeps showing "5" after every later refresh that returns zero. The fix is an else branch for each badge that sets the text to "0". An empty value also ends up as "0", which is reasonable because empty means no count.

I am leaving visibility as it is. I don't set GONE, so a badge that was shown stays visible with 0, and one that was never shown stays hidden. The comment needs updating to match. A test should check two things: after a response with "3", a response with "0" or "" changes the text to "0"; and a badge that was never shown stays hidden.